The order detail screen builds every backend address as a complete hard-coded URL: loading the order, confirming receipt, deleting the order and cancelling it. Other screens do the same, and the host differs from file to file. Moving to another backend environment, or fixing a single endpoint, means hunting down string literals across the app, and the same endpoint, such as order cancel, is copied in several places. Requests from this screen should take their base address from one shared setting and their endpoint paths from shared names. Behaviour should stay the same.

Right now `OrderDetailActivity` has four literal URLs. `getDetail` concatenates the order-detail URL with `order_sn` and `order_type=3` as query parameters. The receive, delete and cancel calls each post `order_sn` to their own literal. The cancel, receive and delete endpoints also appear word for word in `OrderAdapter`. The literals across the project don't even agree on a host. So there is no single place that says where the backend lives, and duplicated endpoint strings can drift apart.

I'll replace each literal with `Constants.API_HOST` plus a named path: `ORDER_DETAIL`, `SURE_RECEIVE`, `DELETE_ORDER`, `CANCLE_ORDER`. The adapter uses the same names, so both places resolve to one definition. I'll keep the existing `CANCLE_ORDER` spelling so the name matches what the adapter uses. I'm not moving URL building into `Api` or changing its `post`/`get` signatures; a plain host-plus-path string is the smallest change and leaves request handling untouched. In `getDetail` the query string is still appended after the path. The `order_type=3` value and the separate `arrayMap` stay exactly as they are.

The main risk is a wrong path value. Each constant has to carry exactly the path segment the literal had, and the host constant must join with the paths with exactly one slash between them. Because the old literals used several different hosts, I still need to check that the backend serves every one of these paths under the single configured host. Every other screen that calls these endpoints has to be converted too, or the duplication stays. A test should pin down that each of the four calls here resolves to the expected full URL, including the detail query parameters, and that the adapter and this activity produce identical URLs for cancel, receive and delete.